The subject list screen still reads its feature switches (deep-link gallery placement, the rate-app row, style settings) through an older registry accessor, while the rest of the app now reads them from one shared flags object. The screen should read the switches the same way everywhere, so they stay consistent and the screen keeps building against the new flags API.

Right now `SubjectListActivity` calls `FeatureRegistry.provider.flags()` in three places. It reads `deepLink` once at construction to decide whether gallery cells lead the list, checks `isRateAppEnabled` inside `buildListItems`, and returns flags from the `styleSettings` getter. Other code is moving to the single lazily built instance, `FeatureRegistry.shared`. For example, `NormalResultViewModel` used `instance.flags()` before. Two accessor paths to the same resource-backed switches is the thing to remove, so I point all three uses at `shared` rather than keeping a provider wrapper around it.

The flags are getters over resources, so `styleSettings` still reads them live. `deepLink` is still captured once when the activity is constructed. That needs the application to exist before the lazy `shared` is first touched, which is probably true by then, but it still needs a look.

I also give `buildListItems` an explicit `List<Any>` return type. The override then states the abstract signature in `BaseQuizActivity` instead of relying on the inferred `MutableList`.

A test should pin two things. With the deep-link bool on, gallery cells come first. The rate-app row appears only when the screen is single-subject and the flag is on.